The stream-to-MediaItem mapping for TalmeRex videos still builds on the old app.media player types and the MediaUtil helper. It should work against the AndroidX Media3 MediaItem and MediaMetadata, so that the items it produces can go straight to a Media3 player.

Today toMediaItem imports MediaItem, MediaMetadata and MediaUtil from app.media. It takes the path part of the TalmeRex id as a URI and calls MediaUtil.inferContentType on it to get the stream type. Any type other than the three mapped keys is rejected before setMimeType. The types this function returns need to be Media3's, so I am switching the imports to androidx.media3.common.MediaItem, MediaMetadata and util.Util. Util.inferContentType is the Media3 counterpart of the old helper, so the call stays the same except for the receiver. I keep the URI path handling and the rejection of unmapped types unchanged.

One thing to check is whether the stream-type values Util.inferContentType returns match the keys the mime-type map already uses. If the old helper used different constants, the lookup would quietly reject everything. Callers that still expect app.media types also need a look. A test should map one id of each supported type and check the MIME type. It should also check that a query string does not change the result, and that an unsupported or malformed id is still rejected.